The order-details screen ("订单详情") configures its pull-to-refresh layout by poking opaque single-letter fields and methods such as `t(true)`, `V`, `C` and `h()`. Nobody can tell what it does or keep it working if the refresh library changes. It should use the layout's readable public API with the same behaviour: no load-more, no-more-data shown, and an automatic refresh on lazy load.

Right now `initView` calls `t(true)` on the `SmartRefreshLayout`, sets `V = true` and `C = false`, and `onLazyLoad` calls `h()`. My reading is that these mean: mark no more data, flag load-more as explicitly configured and turn it off, and start a refresh. I infer this from how the same calls are being replaced elsewhere, such as `h()` becoming `autoRefresh()` in `TradePlanActivity`. Writing the fields directly skips whatever bookkeeping the library's setters do. The rest of the project is moving to the named API too: listeners, primary colours, `finishRefresh()`, and `setNoMoreData` on the footer. So this screen should match.

I'll use `setNoMoreData(true)`, `setEnableLoadMore(false)` and `autoRefresh()`. I expect `setEnableLoadMore` also records that load-more was set on purpose, so the separate `V` assignment is no longer needed, but I should confirm that in the library. A test should check three things: after `initView`, load-more is disabled and the footer shows the no-more-data state, and `onLazyLoad` starts exactly one refresh.